The video grid's paging misbehaves. After a pull-to-refresh or other reload, the list is replaced but the next fetch starts from whatever page the user had scrolled to, so the refreshed grid can skip the first items. When the user scrolls to the bottom, several scroll callbacks can each trigger a page request while one is already in flight, which produces duplicate or out-of-order pages. The fetched items are also written into the list the visible adapter is still using, and leaving the screen mid-load can crash. Reload should start from page one and scrolling should load each page exactly once.

Right now the reload branch assigns a new ArrayList to video_list and then builds GetVideos with the current page_count. The comment above it even says the counter is not reset, so a reload after scrolling fetches a later page into an empty list. The scroll listener only checks that the last child is exactly at the bottom and that page_count is less than or equal to total_page_numbers. Nothing stops a second GetVideos from starting before the first one finishes. The counter advancing before the request only partly covers this, because each extra callback just asks for the next page. The background work also calls addAll on video_list, which is probably the same list the currently shown adapter holds, and it does that off the UI thread.

For the reload, the smallest correct fix is to set page_count to 1 next to the list replacement, so startIndex and endIndex come out for the first page. To stop overlapping requests I'll add an in-flight flag. I set it in onPreExecute, check it in the scroll condition, and clear it in onPostExecute. I considered keeping a reference to the running task and checking its status, but a boolean mirrors the existing page_count style and is enough because everything touching it is on the main thread except the background body, which doesn't read it. Note the new check has to sit alongside the bottom test and outside the or'ed page comparisons, or the precedence of && and || would let the equality branch bypass it.

For the shared list, I'd rather not synchronize around the adapter. Building a merged copy in doInBackground and assigning it to video_list keeps the shown adapter's list untouched until onPostExecute swaps the adapter. The early return in doInBackground, when it exits without fetching, still returns the old list, which is fine.

In onPostExecute, the fragment may already be detached. I clear the flag first, then if getActivity() is null I dismiss the progress dialog and return. That way the dialog doesn't leak and the flag can't stay stuck. The onCancelled path probably also needs a look, since a cancelled task wouldn't clear the flag. Tests should pin three things: a reload after scrolling requests indices 1 through page_index_count; repeated bottom callbacks during one load start only one task; and finishing with no activity doesn't throw.